The home screen shows made-up counts of 100 and 124 until the first real data refresh arrives. Users can mistake these for live figures. The entrance grid's spacing is also laid out for the wrong number of columns, so the icons are spaced unevenly. Counts should start at zero, and the spacing should match the four-column grid.

In HomeFragment, oneNum and twoNum are the per-page counts cached so a pager switch can restore them. They start at 100 and 80 + 44, so until a HomeRefreshDateEvent fills them in, users see those invented numbers. I want them to start at 0 so an unloaded state reads as empty rather than as plausible data. I also need to update the field comment, since it currently documents the 100 and 124 defaults. Whatever renders these counts probably shows "0" before the first event, which I still need to confirm is acceptable in the UI.

mHomeRv uses a GridLayoutManager with 4 spans, but the GridSpacingItemDecoration is built with 16 as its span count. If that decoration works out per-column offsets from the span count, the insets come out wrong for a four-column grid. I should pass 4 so it matches the layout manager rather than changing the layout manager to suit it. A test should check that the counts read 0 before any refresh event and that the grid items get even spacing across all four columns.